The notice detail screen crashes when a successful response's data has no "mesg" entry. The title is already guarded against a missing "mesg", but rendering the content is not, so the page fails instead of opening. When "mesg" is absent, the screen should keep the default title from getCenterTitle and show empty content rather than crashing. Notices that do have "mesg" should look exactly as they do today.

In the success branch of the response callback, the code checks `response.getData().get("mesg") != null` before calling `setCenterTitle`. It then calls `RichText.fromHtml(response.getData().get("mesg").getContent())` outside that check. So whenever "mesg" is missing, `getContent()` is called on null and throws a NullPointerException. The existing comment already says a missing "mesg" is an expected case for the title, which means the content path just forgot the same guard.

The simplest fix is to move the whole RichText rendering, including the anonymous `DefaultImageGetter` subclass, inside the same null check that sets the title. I'll update the comment to say the content stays empty in that case. I considered fetching "mesg" into a local variable once, but that is a separate tidy-up, so I'll keep the edit to the scope change. The image getter stays exactly as it is: it still prefixes `AppConstant.CONTENT` to each source and still has empty `recycle` and `registerImageLoadNotify` overrides. The `isSuccess` else branch with the toast stays unchanged.

A test should cover three cases. A success response whose data lacks "mesg" should not crash, should leave the default title and should leave `tvContent` untouched. A response with "mesg" should still set the title and render the content with the prefixed image sources. A non-success response should still toast the message.